On the create-new-password screen, the layout binding has no way to reach the screen's view model, so the submit button cannot call into it from the layout. The binding should be able to invoke the view model's submit logic directly, keeping the button's behavior declared in the layout.

Today the binding is handed a ViewStateHolder, an inner class that exposes observable state like blockedFlag, built from viewModel.state. The view model itself is private lateinit in CreateNewPasswordFragment, so a binding expression has no path to it. The button's click can't be wired to a view model method from the layout.

I'll give the holder a reference back to its fragment, marked @JvmField so the generated binding code reads it as a plain field, and I'll drop private from viewModel so the expression can go holder.fragment.viewModel. That's simpler than adding a click-forwarding method on the holder or setting a listener in code. It does widen the view model's visibility, and viewModel stays lateinit, so the binding must only evaluate after it is assigned. That already holds, since the holder reads viewModel.state when it is built. The layout XML still needs the submit button's expression. A test should click submit and check that the view model's submit path runs.